The request body that ApiCom sends to the /api/com endpoint is built from the captured `message` rather than from the request value that arrives through the stream together with the settings. Whatever that streamed value carries is therefore lost. The JSON sent should reflect the request as delivered alongside the settings.

Inside the `map`, `data` pairs two things. `data.b` is the settings map read from `SettingSource` for `NETWORK_APICOM`, `NETWORK_HTTPS` and `STORE_NAME`, and it is used to build the URL. `data.a` is the other side of the combination, probably the request message as it arrives from the upstream source. The JSON, though, comes from `getJsonHandler().toJson(message, ...)`, so it serializes the outer captured object and ignores `data.a`. If the upstream step prepares or replaces the request before it is zipped with the settings, those changes never reach the request body, and that is the bug.

The fix is to serialize `data.a` with the same `resource.getRequestType()`. I leave the URL construction and the encoding/try block as they are. I should check that `data.a` really has the request type and is not some wrapper, because `toJson` is given `getRequestType()` explicitly. A test should feed a request whose streamed value differs from the captured one and assert that the JSON sent is built from the streamed value.